The Countly log engine talks to the analytics SDK through classes and members with unclear names instead of the SDK's documented API. It reaches into private crash-module state and an internal lock. It should use the normal public Countly Android API so it keeps working and stays readable across SDK updates.

Right now the engine imports `Countly` and `c0_2` from a `cz` package. `isInitialized()` reads a bare field `g` off the shared instance. `logNonFatalCrash` takes `crashes().b`, casts it to `c0_2`, locks on its field `a` and calls `m(throwable)`. None of these names say what they mean, and the cast and lock rely on the SDK's inner layout. Any SDK change could break them quietly. The public SDK in `ly.count.android.sdk` already offers `isInitialized` on the shared instance and `crashes().recordHandledException(throwable)`. I'll call those directly and drop the cast and the manual `synchronized` block.

The public recorder probably does its own locking, which is what the existing comment says. I still need to check that before I trust the comment. `tag` was unused before and stays unused. The build's dependency and any code that needs the `cz` package probably have to change along with this. Tests should check two things: `isInitialized()` reflects the shared instance's state, and a non-fatal crash reaches `recordHandledException` with the same throwable.